Eclipse durations come from the data in minutes, but the app turns them into hours just so the duration formatter can turn them back into minutes. That round trip is pointless and can nudge a value off by a rounding step. Lunar eclipse total, partial and umbral phase durations, and the solar eclipse stages duration, should be formatted straight from minutes so what is shown matches the source.

Right now `LunarEclipse` reads the overall duration from `splitList[6]` as minutes and passes `totalDuration / 60.0` to `AppUtils.formatDuration`, which takes hours. It does the same for the partial and total phases, re-parsing `partialDurationText` and `totalDurationText` and dividing by 60. The comment even has to explain that the formatter takes hours. In `EclipseCalculator`, the stages duration is the difference of `partialEndState[1]` and `partialStartState[1]`, which is probably in hours. I want `formatDuration` to take minutes, because minutes are the unit the data arrives in. Keeping hours would force every lunar caller to divide by 60 and then have the formatter multiply back, which invites rounding drift. So the lunar callers pass raw minutes. The solar caller multiplies its hour difference by 60. The Julian-day conversions (divide by 60 and 24, and by 2 for the half-durations) stay as they are.

The formatter itself in `AppUtils` has to change to read minutes. Any other callers of it across the project still need a look so none keeps passing hours. A test should pin down that a whole-minute input produces the matching hours-and-minutes text, with no off-by-one from rounding. It should also confirm that fractional minutes and values under an hour format correctly.